The application status tracker result screen no longer builds. Across the app, the shared alert helper and the session store have been reworked: alerts are now raised through a differently named helper and method, and the session store keeps its values under new field names. This screen still refers to the old names, so it breaks the build. That blocks every other screen from shipping. The screen should work against the current shared code and keep its behaviour: the applicant summary, the details link, the tracking table and speed post link, and the session-timeout fallback to login.

Right now the screen's setup runs inside a try block. When `SessionStore.getInstance().errorMessage` is null, it fills `TextView132` through `TextView162` from the session store's `applicationNo`, `applicantName`, `applicantSurname` and `applicantDob`. It builds the "Click here to see more details" link from `PSPUrl`, `applicantHereUrl` and `applicantId`. If both `trackingDetails` and `trackingDetailsAlt` are non-null, it splits each on "@@@@" and shows fields 2 and 3. It also adds the speed post link when `speedPostUrl` is set. Any exception shows a session-timed-out alert through `AppUtils.showAlert` and sends the user to `ExistingUserLogin` with the task cleared.

The build fails because the shared code has moved on. The other screens I'm touching already call `AlertHelper.showMessage`, and `AppUtils` is being replaced everywhere. The session store now exposes its values as `name`, `type`, `date`, `status`, `queryString`, `detailsA` and `detailsB`. So this file needs its import switched to `AlertHelper`, the timeout call switched to `showMessage`, and every session field read updated to the current names. I'll keep the logic exactly as it is. This is a rename to match the shared code, not a redesign of the screen.

I could add compatibility accessors on the session store under the old names, or keep a thin `AppUtils` shim. I'd rather not. The other activities are moving to the new names directly, and a shim would leave two vocabularies for the same data. It would also hide the next mismatch instead of surfacing it at compile time. Updating the call sites keeps the codebase on one set of names.

The field mapping is the part that needs care. The four summary slots will read `name`, `type`, `date` and `status` in that order, replacing what used to be application number, given name, surname and date of birth. I need to confirm against the layout labels for `TextView132`–`TextView162`, and against whatever now populates the store, that these really line up. Otherwise the screen compiles but shows values under the wrong captions. Likewise, `queryString` must carry whatever `applicantHereUrl` expects appended. Previously that was a bare applicant id, so if the new value already includes a parameter name or separator, the link would come out doubled. `detailsA` and `detailsB` must keep the same "@@@@" layout the split code relies on. `speedPostUrl` and `errorMessage` keep their names, so those reads stay untouched.

The edge cases stay as they are. Both detail strings have to be non-null before the table is filled. Each split needs at least four parts, because indices 2 and 3 are read. A shorter string throws, and the catch block treats that as a session timeout. I'm not changing that handling here. The speed post link still appears only when its URL is set inside the details branch. The timeout path keeps the same message text and the same intent flags, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` with `CATEGORY_HOME`. Only the helper it calls changes.

A test should seed the session store with known values for the four summary fields and launch the screen. It should then assert that the four TextViews show them in order, and that the `applicantHere` link contains `queryString` after the base and path. A second case sets `detailsA` and `detailsB` with at least four "@@@@" parts and checks the tracking cells, including the upper-casing of the first string's field 2. Further cases should cover one details string null, so the table is not populated, and a details string with too few parts. That last case should end in the timeout alert through `AlertHelper.showMessage` and a redirect to login.